Composable lambdas compute the changed-flags argument they pass to nested composables through FlowUtils.mortonSpread. That name and its home in a flow utility class hide what the value is for. Call sites should use a clearly named Compose helper, with recomposition flags unchanged.

In this lambda's Function2 invoke, case 2 calls ContextAwareScreen and the default branch calls NavigationHost. Both take the Composer and an int that comes from FlowUtils.mortonSpread(1). The argument is really the recomposition changed-flags value forwarded to the child composable. Finding that out means reading a helper whose name suggests Morton-order bit interleaving, in a class about flows. I want these calls to go through ComposeNodeOps.updateChangedFlags instead. I am not keeping a thin alias, because leaving both names in use invites drift.

The literal 1 and the other arguments stay exactly as they are. The result should differ only if the new helper differs from the old one, so I need to confirm the two produce the same output. The same swap applies at many other call sites. Some pass literals such as 7, 9, 385 and 4097, and some pass this.flags | 1. I still need to look at the other cases in this switch. Several call sites have comments that still say "mortonSpread", and those need rewording. A test should pin that the helper returns the same values the old function did for those inputs, including ones with bit 0 forced on.